The prefix-stripping logic in LegacyHelpers still leans on a set of in-house helper packages for null checks, string prefix handling and integer ranges, instead of the Kotlin standard library that the rest of the codebase is moving to. These helpers duplicate stdlib behaviour under unclear names, and some of them take their arguments in the opposite order from the stdlib versions, which makes the code hard to read and easy to misuse. The file should use the standard Kotlin runtime, and accessor-name conversions such as "getFoo" to "setFoo" or "foo" must behave exactly as before.

Today the accessor-name routine checks whether a member's identifier starts with the given prefix using text.StringExtensions.startsWith, rejects names where the next character is a lowercase ASCII letter, and then either concatenates addPrefix with the remainder, returns the member unchanged when removePrefix is 0, or strips the prefix and decapitalizes the remainder. The stripping goes through text.StringExtensions.removePrefix(prefix, identifier), and the decapitalization scan walks a ranges.IntStepRange(0, length - 1, 1) through a ranges.IntStepIterator whose hasNext is a field. There is also an import of billing2.Intrinsics. None of these are standard types, and the project is replacing this kind of helper with kotlin.text.StringsKt, kotlin.ranges and kotlin.jvm.internal.Intrinsics across many files.

The main trap is argument order. The local removePrefix takes the prefix first and the receiver string second, while StringsKt.removePrefix takes the receiver first, so both call sites have to swap to removePrefix(identifier, prefix); a straight rename would strip the wrong thing and silently break every conversion. startsWith already uses receiver-first order, so it maps directly. For the range, a plain IntRange(0, length - 1) has step 1, the same as the explicit step here, and its iterator can be cast to IntProgressionIterator; hasNext becomes a method call. I prefer IntRange over building an IntProgression by hand because step 1 is all that is needed and it reads more clearly. The empty remainder case is still guarded by the length check before the range is built, so an empty range never matters.

Other files are doing the same migration to Intrinsics, CollectionsKt, MapsKt and StringsKt, so this one should follow that pattern. Tests should pin down "getFoo" becoming "setFoo" with addPrefix, "getFoo" becoming "foo" when stripping, "getter" being rejected, a lone "getX" giving "x", a name equal to the prefix being rejected, and a multi-capital remainder such as "getURL" going through the scan loop.